Several debugger and saving problems need fixing. Undoing a step of K can leave the wrong tape when it wrote more than once, and signs right of the head can be lost. Undoing back onto a repeated complex machine's Finish loses a repeat. Undo after a long run, past the undo history, does not return cleanly. A non-ASCII alphabet sign does not survive saving and opening. When the exit warning's Save fails or is cancelled, the program exits as if the work were saved. Each case should behave correctly and have a window test guarding it.

The debugger's undo of an ExecuteBath entry walks the array of actions from first to last and hands each one to m_Line.undo. A copy made by K records several writes, and later writes can overlay earlier ones. Undoing them in forward order restores an intermediate state, not the original. The fix is to walk the array backwards so the last repeat is undone first. I need a case where the order matters: tape "a a" with the head on cell 1, so the copy lands behind the second "a". After undo the line must read "a a" again with the machine position back at 1.

The repeat bug sits in the GoInto and GoOut branches of undo. Reaching the Finish of a complex machine whose power is not used up goes in again, but undoing that always pops m_PowerStack, so the remaining count is lost. When the top of the power stack is below getPower()-1, undo should raise the count by one and keep the entry. Only otherwise should it remove the entry. The GoOut branch must then push a fresh 0 only when the power stack is shorter than m_Stack, so a kept entry is not doubled. A test with power two should step six times, undo twice, step four more, and see r has moved the head to position 2.

The long-run case runs 999 repeats of Start, r, Finish, four steps each. It pauses once the position reaches 140, which the test comment gives as over 512 steps. So the bounded undo log must already have dropped its oldest entries. One undo takes back the step in progress. Four more should take back exactly one repeat, leaving the position one less. Whatever bounds the log still needs a look to make sure trimming it does not break that.

For saving, JDTComplexMachine.deserialize uses dis.read for the name bytes, which may return short. It should use readFully. A sign like 'ä' is two bytes in UTF-8, so the alphabet's own serialization still needs a look too. The test asserts both the alphabet string " aä" and that the first machine still has ID 7, which shows the stream stayed aligned after the alphabet.

In JDTWindowWarning, a failed write only printed the stack trace and the dialog then closed, so the program exited as if saved. A cancelled file dialog did the same. Both paths should dispose the file dialog and return, leaving the warning open. A failure should also put the reason into label1. I am also switching the streams here and in JDTMenuPanel, JDTNamePanel, JDTComplexMachine.fromFile and JDTConsoleCheck to try-with-resources, so a failed write or read still closes its file. JDTConsoleCheck's loop tests input rather than streamReader and no longer swallows exceptions, and clearing the line in JDTNamePanel needs a null check on the machine. The warning test opens the dialog with invokeLater, presses Save, and points the FileDialog at a nonexistent folder before hiding it. It waits while the label still starts with "Exiting", then asserts the warning is showing and clicks Cancel.

The tests repeat a lot of setup, so I am pulling it into helpers: stepACopy for the K diagram and tape, debugAComplexMachine taking calculator keys for the power, and saveAndOpen doing the serializer round trip as Save and Open do. I am also splitting the action dispatch into a static pressButton, so it can run from invokeLater while a modal dialog blocks. The existing copy, stop-while-running, step-out and non-ASCII-name tests move onto these helpers, and I am adding a PAUSE point for the pause button.